The success callbacks in our presenters name their server-response parameter after whatever screen the code was copied from. PanKuRecordDetailPresenter calls its record-detail, head and body responses `maintainBeans`, and other presenters have the same problem. Readers are misled about what the object holds. We want one neutral name used everywhere, with no change in behaviour.

In PanKuRecordDetailPresenter, each request builds an anonymous BaseObserver and overrides onHandleSuccess. Each override takes a BaseServerModel of PanKuRecordDetailBean, PanKuResultHeadBean or PanKuResultDetailBean. All three name that parameter `maintainBeans` and pass its `obj` to mView.updateView, updateHead or updateBody. The name is plural and talks about maintenance, yet the value is a single wrapped model for a stock-count record. It looks like it was pasted from another screen and never renamed. The same copy-paste naming shows up in PanKuPresenter (`orderListBeanBaseServerModel`), MachinePresenter (`MachineHeadBeanBaseServerModel`) and AllocationOrderPresenter (`orderBeanBaseServerModel`).

I'm going to call it `model` in all of these. Deriving a name from each bean type would just bring back long names that drift as the code gets copied again, and the generic type already says what is inside. Parameter names don't affect overriding or the call sites, so the rename stays local. I only need to update the `.obj` uses inside each body. The overrides that take BaseServerModel<Void> never read the parameter, but I'll rename them too so the code stays consistent. Nothing about behaviour changes. I'm not adding a test; I'll just make sure the project compiles.